The video tools save their results into a fixed folder path instead of the works video folder that the app now sets up at run time, once storage access is granted. Edited and converted videos should land in that folder so the works page lists them.

Two path builders need to follow the new folder. buildOutputPath takes the extension from the last dot, adds "@" plus the tag before it, and keeps only the part after the last slash. buildConvertedPath does the same with "@格式转换." and the new format. Both then prefix the name with StorageUtils.VIDEO_DIR. Since the storage folders are probably now worked out at run time, that constant no longer matches where the works page looks. I want both builders to read StorageUtils.videoDir, so every output follows the same runtime value as the folder creation after the permission grant. I am not hard-coding a second path here.

The naming logic stays as it is. The prefix is joined by plain concatenation, so videoDir must end with a separator, and that still needs a look. A path with no dot would make lastIndexOf return -1 and the substring call fail, as it does today. Other users of the old constants, such as the picture path in ImageDeWatermarkActivity, have to switch as well. A test should check that a built path starts with videoDir and ends with the original name plus "@" and the tag.